The scan-pay tests only cover a customer paying while the merchant keeps the payment screen open. A common real case is untested: the merchant shows the WeChat QR code, switches to another app or the home screen, and the customer pays during that time. When the merchant comes back, the screen should say 支付成功. Without a test for this, a regression in how the screen picks up payment status after being in the background would go unnoticed.

Today collectPaymentByQrCode in ScanPayJobTest does the whole flow inline. It types 12.50, picks 微信, taps 下一步, waits for 微信支付, and decodes the QR code into a pay URL. It checks that the URL starts with the backend's /pay/qr/ path, opens it over HTTP, expects a 200, and waits for 支付成功. For the away-and-back case I want the same setup and the same customer payment, with the app backgrounded in between. Rather than copy those steps, I pull them into two helpers. weChatQr drives the form and returns the decoded URL, and customerPays opens the URL and asserts the 200. The existing test keeps its URL prefix assertion and reads the same as before.

The new test also needs AppDriver to simulate leaving and returning. leave pauses and stops the top activity's controller, comeBack restarts and resumes it, and both then idle. That is the part of the lifecycle where status polling or a status check on return probably lives. The new test fetches the QR code, leaves, has the customer pay while the screen is stopped, comes back, and waits for 支付成功. It should pin down that a payment finished while the activity was stopped still shows as success on return, instead of the screen staying on the QR code.